The cart model classes, PaymentMethodResponse among them, mark their fields with annotations imported as com.google.gson.annotations.a_2 and com.google.gson.annotations.c. Those names are unclear and do not look like Gson's published annotation types, so the models probably fail to compile, or Gson ignores the markers. Then JSON keys such as "id", "number" and "bill_address" never reach cartId, cartNumber and billingAddress. I want these models to use Gson's standard annotations, so cart, store and product responses parse into the right fields again. JSON key names and field names must stay as they are.

PaymentMethodResponse is a plain response model. Each public field carries two annotations: a marker imported as a_2, and one imported as c that takes the JSON key as its string argument. Both imports point into the com.google.gson.annotations package. The names are unclear, and as far as I know Gson's public API there has Expose and SerializedName, not a_2 or c. So the imports probably do not resolve. Even if something under those names does resolve, Gson would not treat it as a key mapping.

That matters most where the field name differs from the JSON key. In this class, "id" is meant to land in cartId, "number" in cartNumber and "bill_address" in billingAddress. Without a working key annotation, Gson falls back to the Java field name, and those three fields would stay null after parsing. The other fields happen to match their keys, so a partial failure could easily look like missing server data rather than a mapping problem.

The fix is to import Expose and SerializedName and use them wherever a_2 and c sit now. The key strings, field names, field types, the null-initialised lists and the doc comments all stay exactly as they are. I considered renaming fields to match the JSON keys and dropping the key annotation. That would break every caller that uses cartId, billingAddress and the rest, and the getters are written against those names, so I keep the annotations. Defining local annotation types with the odd names would compile, but Gson would not read them, so that gains nothing.

The same import pair appears across the model packages. LineItem, ShippingState, Store, Attribute, ProductSkuMap, RoomType and ProductsToColorMasterClass all need the same swap, and there are probably more. I will search the whole project for any remaining import of a_2 or c under the Gson package so none are missed.

A few cases need care. Some fields carry only the marker and no key: LineItem.single_display_amount, and Store's cosLatitude, cosLongitude, sinLatitude and sinLongitude. Those should get Expose alone, with no invented key, so they keep binding by field name. RoomType lists the two annotations in the opposite order; order does not matter, so I leave it. Expose only has an effect if the Gson instance is built to exclude unexposed fields. I have not checked how Gson is configured here, so that still needs a look. Whichever way it is set up, keeping Expose on exactly the fields that had the marker preserves the current intent. Fields that never had it, such as Store.storesPrimaryKeyId, stay unannotated.

A test should parse a small cart JSON into PaymentMethodResponse and assert that "id", "number" and "bill_address" fill cartId, cartNumber and billingAddress. It should also check that a "line_items" array becomes LineItem objects with their renamed fields (displayImage, productVariant) set. An absent list should come back null, not empty. A round trip through toJson should emit the snake_case keys, not the Java names. A similar check on Store, for "company_name" and "store_id", would cover the other package.